The calendar edit-text widget (CustomEditTextCalendar) reads its XML attributes from the CustomEditTextMessageIcon styleable using hard-coded numeric positions. Those numbers only work while the styleable's attribute order stays exactly the same. Adding, removing or reordering an attribute there quietly shifts every index, and the widget then reads the wrong values (a hint as a color, a padding as a size) with no build error. I want the widget to keep reading the right attribute no matter how that styleable changes. Its behaviour and defaults should stay the same for existing layouts.

Right now loadAttributes obtains a TypedArray for R.styleable.CustomEditTextMessageIcon and reads every value by a literal integer. Examples are getString(5) for the hint, getDimension(15, …) for the text size, getInteger(16, 0) and getInteger(17, 0) for the year bounds, and so on up to 27 for textViewVisible. The comment above the block admits the weakness: the numbers have to follow the styleable's attribute order. Nothing enforces that. If anyone edits the declare-styleable, by adding an attribute in the middle or reordering entries, each index silently points at a different attribute. The compiler says nothing, and at runtime the widget shows odd colors, sizes or flags, or trips a type mismatch when a string slot is read as a dimension.

The cause is that the code bypasses the constants aapt already generates. For every attribute in a declare-styleable, the build produces R.styleable.<Styleable>_<attr>, and it regenerates that value whenever the order changes. I will use those constants everywhere instead of the literals: CustomEditTextMessageIcon_editTextHint, _editTextColor, _editTextSize, the four padding constants, _editTextCurrency, _editTextMaxLength, _editTextInputType, _editTextImeOptions, _editTextAlign, _editTextFocusable, _editTextYearMax, _editTextYearMin, _editTextFormatDate, the textView ones, the imageView ones, and _styleRhe. The comment about keeping numbers in step no longer applies, so it shrinks to say the values are read by their styleable indexes.

I could instead leave the literals and add a test or comment that pins the order. That still leaves a manual sync point and only catches drift after the fact. Generated constants remove the problem at compile time, and a renamed or deleted attribute now breaks the build rather than misbehaving. The attribute names I use must match the declarations exactly. Note the "textviewText" and "imageViewScr" spellings, which probably match the XML as declared. I still need to check the attrs file to confirm each name exists under CustomEditTextMessageIcon.

Defaults stay exactly as they are. The hint and textviewText still fall back to "" when null. editTextMaxLength stays 100, and inputType, imeOptions, align and formatDate stay -1 so the switch statements skip them. editTextFocusable stays true, the year bounds stay 0 for DateTextWatcher, and the dimension and resource defaults still come from the current field values. The getString calls still run twice for the null check. That is harmless, so I leave the form alone. The TypedArray is not recycled in the shown code either. I'm not changing that here, but it is worth a separate look.

I also want to confirm the mapping each literal had, since the order of the styleable determines whether the old code was already reading the right slots. If some literal was already wrong, switching to named constants would change behaviour for that attribute. That would be a fix, but I should know about it. Other widgets sharing this styleable probably use the same literal pattern and deserve the same treatment, though that is outside this file.

For tests, an instrumented or Robolectric test should inflate the widget from a layout that sets a distinct value for each attribute. It should assert that each field, or the resulting view state, matches: hint text, text size, paddings, max length, year bounds, visibility flags, image resource and styleRhe. A second case with no attributes set should confirm the defaults. Ideally the test survives a reordering of the styleable, which is exactly the regression this guards against.